FeedbackActivity still calls the tag-selection helper and the bottom-sheet helper in the old free-function style, passing the receiver as the first argument. Those helpers should now be called as extensions on the view or binding. Update these call sites, keeping behaviour the same.

FeedbackActivity builds the tag chips with addSelectItems(binding.layoutTags, tasks, feedbackTag) plus a callback. That callback switches the search hint to courseErrorHint for FeedbackTag.COURSE_ERROR. Later it opens the email step with createBottomSheet(inputBinding). Since no other file changes alongside this one, the helpers are probably already declared as extension functions: addSelectItems on the tag layout type and createBottomSheet on the binding. That would make the positional-receiver form stale or no longer compile here.

The fix is a call-site rewrite only: binding.layoutTags.addSelectItems(tasks, feedbackTag) { … } and inputBinding.createBottomSheet().apply { … }. The argument order after the receiver, the trailing lambda, and the apply block that clears focus and sets emailHint all stay as they are. I still need to confirm the extension receivers match these exact types. A test should check that choosing the course-error tag swaps the hint and that the email sheet still opens with emailHint.